The activation screen's fragment doesn't line up with the AndroidX Fragment API. Its lifecycle overrides have short, unclear names instead of onCreateView, onViewCreated, onViewStateRestored and onDestroyView. It sets an internal flag directly instead of calling through to the superclass, and it reaches arguments, context and activity through unclear members. It also still expects an older model type for the serialized activation entries and an old soft‑input method on the activity. The fragment should use the standard lifecycle and accessors and match the current argument and activity types, so the screen builds, binds, restores the entered code and releases its binding correctly.

Right now the fragment does its work in four overrides named E0, F0, u0 and v0. u0 inflates ActivationMainBinding. E0 builds the presenter, reads arguments and lays out the screen. F0 sets the soft input mode, hides the keyboard and puts the saved inputText back into activationCodeInput. v0 nulls the binding. Going by the comments and the order of the calls, these are onCreateView, onViewCreated, onViewStateRestored and onDestroyView. I rename them to those names so they actually override the library's methods and the fragment manager calls them.

The two teardown and restore methods set `D = true` instead of calling the superclass. I read that field as the "super was called" bookkeeping, which is unclear as written. Calling super.onViewStateRestored and super.onDestroyView lets the base class do its own work rather than faking the flag, and the fragment manager's check that super ran then passes. The same reasoning covers the accessors. `this.g` is the arguments bundle, so it becomes getArguments(). `h0()` becomes requireContext() for the caption TextView. `O0()` becomes requireActivity() for the three runOnUiThread calls. I keep each getArguments() call where the old field read was, so the key decoding around it stays as it is. The encoded key strings and the seed/code pairs stay paired and unread.

The serialized entries are now cast to Name[] instead of ActivationModel[]. Whoever puts that argument into the bundle has to store a Name[] too, or the cast throws ClassCastException. I still need to check the caller that builds the arguments. On the activity side, setInputMode becomes pushSoftInputMode(16). That method has to exist on ActivationActivity with the same meaning, SOFT_INPUT_ADJUST_RESIZE, and I need to confirm that in the activity. The base class is being reworked alongside this, with the error dialog fields renamed and a callback field added. Nothing here depends on those names directly, but the fragment should still compile against the new base.

Edge cases. getArguments() can return null. The code already dereferences args without a check, and a missing array already fails at the length checks, so I leave that behaviour as it is and don't add a silent default. requireActivity() throws IllegalStateException if the fragment is detached when the task callback runs, where the old accessor's behaviour was unclear. I should look at whether that callback can fire after detach. The binding is valid only from onCreateView until onDestroyView. onViewStateRestored reads binding.activationCodeInput, which sits inside that span, so it is fine.

I considered keeping the short names and adding thin delegating overrides. That would leave two entry points for each lifecycle step and keep the raw flag writes, so renaming in place is cleaner. The comments that mention E0, F0, u0 and v0 are updated to the new names so they stay accurate.

A test should launch the fragment with a bundle holding a Name[] and the title and description strings. It should check that the views bind, and that a single entry adds the bold caption below the button. It should recreate the view and assert that the typed activation code comes back in the input and that the soft input mode push happens. Moving to destroyed should null the binding without the super-not-called exception. A second case should show that a missing arguments array still fails early rather than rendering an empty screen.